In the LivetalkSystemTest class, the data-version test also checks that two Xiaomi accounts do not share their fields. Because of this, one test covers two unrelated behaviours. If the field-sharing check fails, it shows up as a data-version failure. The account check should live in its own test so each failure points to one cause.

The data-version test starts from the app's raised data version and signs in user "1001" as "Nick". It then fetches that account through AccountUtils.getXiaomiAccount and builds a second XiaomiAccount "2002". It asserts that the first account still reports "1001" and "Nick", and only after that resets the version to 0 and calls LivetalkSystem.checkDataVersion. That middle check guards against fields leaking between account instances, probably through shared static state. It has nothing to do with data-version migration, and if it failed it would hide whether the migration still works.

I am moving those four lines into a new test named accountFieldsAreNotSharedBetweenAccounts. It signs in its own user through RuntimeEnvironment.getApplication(), because it cannot rely on the app variable set up in the other test. The data-version test keeps its sign-in, since the migration steps probably depend on a signed-in account. The new test must still pin down that creating a second account leaves the first account's user id and user name unchanged.